The shop entry editor menu spells out the full package path for ItemStack in several places: the preview slot's placement check, the shift-click handler and the reset branch. This makes the class noisy and inconsistent with how it refers to other types. I want these references tidied to the short name, with behaviour unchanged.

Three spots in ShopEntryEditorMenu use the fully qualified net.minecraft.world.item.ItemStack. They are the anonymous Slot for the preview container that rejects every stack, the m_7648_ override that always returns the empty stack, and the reset path that clears slot 0 of preview with the empty stack. Other types such as Player and Slot are already written by simple name. The long form adds no meaning, so I'll switch these to plain ItemStack. The reference to f_41583_ stays, so the empty-stack value returned and stored does not change.

This is only a rename at the source level. The slot still returns false, shift-click still moves nothing, and the reset still zeroes priceTenths, stock and weight before clearing the preview. The one thing to check is that ItemStack is imported in this file, and that no other class named ItemStack is imported or nested there, which would make the short name refer to a different type. A compile is enough to confirm this. No behaviour test is needed, though the existing tests on shift-click and reset should still pass.